The hand-written view-binding code in our screens and dialogs looks up child views through a project-local helper. In the Java classes it is `views.ViewLookup`. In the Kotlin classes it is `app.view.Views`, imported under the alias `ViewLookup`, and it exposes a differently named method. AndroidX View Binding already provides this lookup. Keeping our own copies means two names for one operation and more code to maintain. Every binding site, starting with the settings screen, should use the standard AndroidX lookup. What each screen checks, and the errors it reports for missing views, must not change.

In the settings activity, the binding is built by inflating `R.layout.activity_setting`. The code then walks a nested chain of lookups: back, disclaimer, feedback, policy, rate, share, subscribe, terms, and finally `layout_vip`. Before each lookup it sets `id` so the error can name the missing view. Every lookup goes through `ViewLookup.findChildViewById(view, ...)`, imported from `views.ViewLookup`. The Java feedback and arrange-audio screens use that same helper. The Kotlin unlock dialog and bottom play-audio fragment instead import `app.view.Views as ViewLookup` and call `findChildView`. So one operation is spread across two in-house helpers with different method names.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library version of this call. It returns the matching child or null, which is exactly what each null check here expects. Switching to it lets these sites call one standard API, and the in-house helpers can probably be deleted once nothing refers to them.

I could instead merge the two in-house helpers into one and keep it. That still leaves us maintaining code the library already ships, so I'm pointing the call sites straight at `ViewBindings`.

The change itself is mechanical. In this file I swap the import and rename the class at each call. The casts, the nesting order, the `id` bookkeeping and the comments stay as they are. In the Kotlin files the alias is dropped and `findChildView` becomes `findChildViewById`. The existing `as Type?` casts and `?: return@run` exits are kept.

One edge case needs checking. The library method has to search descendants the way our helpers did, not only direct children. Otherwise lookups of nested rows like `btn_terms` or `layout_vip` could start returning null and throw. I should compare our helpers' behaviour against it before deleting them. Whichever module holds these screens must also depend on the AndroidX viewbinding artifact; I need to verify that in the build files. After that, a search for remaining references to `views.ViewLookup` and `app.view.Views` tells me whether the helpers can go.

Tests should confirm that inflating each affected layout still produces a binding with all views set. A layout missing a required id should still throw with that id's resource name. For the settings screen in particular, `layout_vip` should still be found, since its visibility is changed later in `onResume`.